The market file endpoints fail in several ways. An uploaded or transferred file whose name has no extension throws an exception when the local name is built. The transfer-to-my-space flow leaks the WebDAV client and the streams if the copy fails partway, and it leaves the temporary copy on disk until the JVM exits. Another transfer path reports "文件下载成功" (download succeeded) even when it has actually failed, because the error is only printed. These problems need fixing so that files without extensions work, resources and temp files are released, and clients see real failures.

Right now both the upload handler and the transfer-to-MySpace handler build the stored name as a UUID followed by `filename.substring(filename.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws `StringIndexOutOfBoundsException`. A file called something like "README" therefore breaks the request. I'll guard each call site: take the extension only when the index is `>= 0`, and otherwise use an empty string. A small shared helper would be tidier. But the expression appears only twice, and keeping the guard inline avoids touching other code.

In the transfer method, `sardine.get(filePath)` opens an input stream, and it is wrapped and copied into a `FileOutputStream` on the tmp path. The two streams are closed at the end only on the happy path, and the Sardine client is never shut down. Any read or write exception leaks all of that. I'll move the four streams into a try-with-resources block and call `sardine.shutdown()` in a `finally`, so the client is released whether or not the copy succeeds. Next, the method calls `tempFile.deleteOnExit()` after the upload. On a long-running server that means the temp copies pile up indefinitely. Deleting the file in a `finally` right after `webDavHelper.upload` returns or throws is what is really wanted. That requires declaring `davResource` before the try block.

Further down there is a method that catches `Exception`, prints the stack trace, and carries on. It reaches a final return of `ResponseBean(200, true, "文件下载成功", null)`. The caller is told the operation succeeded when it did not. I'll rethrow the exception after printing it, so failures propagate; the existing `finally` still closes sardine. That trailing return also looks wrong as a default: judging by the surrounding structure, the successful paths probably return earlier. So I'll change it to report failure, with `false` and "文件转存失败！". I should confirm that every success branch returns before reaching that line, and that the method signature already declares a checked exception that the rethrow fits.

Tests should cover uploading and transferring a name without an extension, which should now succeed and store a bare UUID. They should check that the tmp file is gone after both a successful upload and a failing one. And the failing transfer path should surface an error rather than returning a success flag.